When a reader cancels an issue install, nothing reaches Google Analytics today. Other download activity is tracked, so cancellations are missing from the figures. A cancelled install should send a download-cancelled event for that issue whenever GA is enabled.

Today requestCancelInstall on FeaturedItem asks IssueAsyncTask.cancelRunningTask to stop the stage running for this item's identifier. If no stage is running, for example because the app stopped mid-install, it resets the issue to state 0 through updateIssueState so the issue shows as downloadable again. Neither path reports anything to analytics. I want one tracking call placed after that branch, so it fires on both paths. A user's cancel is the same whether or not a task was live.

I guard the call with AppStudioGATracker.isGAEnabled() and send trackDownloadCancelledEvent(mIssue) through the core's GA tracker. That tracker method probably needs adding or checking next to the other download events. With GA disabled, nothing should be sent. InstallTest's cancel case should also assert that the last hit's action is "IssueDownloadCancelled". I'll update the method's doc comment to say the cancel is tracked.